Several methods on the object operations service and its interface still use the clumsy parameter names `cDESObjectImpl` and `cDESCertificate`. These are `inactivateObject`, `insertObject`, `releaseObjectList`, `saveCopyOfUnreleasedObject`, `updateObject` and `updateObjectAccessMode`. The names repeat the type, read awkwardly, and do not match the plain naming used elsewhere in the same code, such as `planners`, `positions` and `copy`. Please give these parameters short, descriptive names in both the interface and the implementation, and keep them consistent between the two. Behaviour must stay exactly as it is.

The methods in question take a `CDESObjectImpl` named `cDESObjectImpl` or a `CDESCertificate` named `cDESCertificate`. These names are the class name with its first letter lowered. In the method bodies that gives lines like `cDESObjectImpl.getObjectList().getObjects().remove(cDESObjectImpl.getId())`, which are hard to scan. The interface declares the same names, so anyone reading the contract sees the same clutter. Nothing is broken. This is a readability and consistency issue in a service whose other parameters already have plain names like `planners`, `positions` and `password`.

I am choosing `object` for the object parameter and `certificate` for the certificate parameter. An alternative would be `cdesObject`, which keeps the product prefix, but that still reads as noise. `updateObjectAccessMode` already uses a local called `object` for the loaded `CDESObjectImpl`, so `object` is the name this class itself uses for such a value. Because Java is case sensitive, `object` is a legal identifier and does not collide with `java.lang.Object`. The casts `(ObjectPlannerImpl) planner` and `(CDESObjectImpl) other` keep working because they refer to the type, not the variable.

Shadowing is the main thing to check. In `updateObjectAccessMode`, only the certificate parameter is renamed, to `certificate`, so the existing local `CDESObjectImpl object = store.get(...)` does not clash with any parameter. In `saveCopyOfUnreleasedObject`, the new `object` sits next to the locals `list`, `code`, `copy`, `planners`, `positions` and the loop variable `other`, with no overlap. In `inactivateObject` and `updateObject`, the loop variables are `planner` and `key`, which are also clear. I still need to look over the parts of these method bodies that fall outside the stretch I am editing, especially in `releaseObjectList`. The rename has to cover every remaining use of `cDESCertificate`, and no local named `certificate` may already exist there.

The interface needs the same renames so the declarations and implementations read alike. Java does not require parameter names to match between interface and implementation, but leaving them different would defeat the purpose. Callers pass arguments by position, so they are unaffected. Any Javadoc `@param` tags that mention the old names, in the interface or in subclasses and mocks, probably need updating too, and I will search the project for them. If any framework binds parameters by name through reflection, that would also need a look, though nothing here suggests that happens.

I am keeping the logic exactly as it is. `insertObject` still sets the list and `setModified(2)`, saves, puts the object into the list's map, saves the list and then calls `savePlanners`. `updateObject` still bumps `modified` from 0 to 1 only, deletes the listed planner entries, and then saves. `releaseObjectList` keeps its null and `isMaySign()` guard before `decrypt`. `updateObjectAccessMode` still checks the certificate only when a non-empty password is given. The copy logic keeps trying `"Kopie" + i + "_"` prefixes for `i` from 1 while `i < 100`, and throws `DuplicateEntryException` with the original code if no free name is found.

A pure rename should need no new tests. The proof is that the project compiles and the existing tests for these operations pass unchanged. If coverage is thin, a useful check would cover two points. First, `saveCopyOfUnreleasedObject` should still produce a `Kopie1_` code when that name is free. Second, `updateObject` should turn `modified` 0 into 1 and leave 2 alone. Both would confirm that the renamed variables still point at the right values.